The scraping fragments keep the fetched table rows in a field called `fuel`. The name says nothing about what the field holds, which is the `tr` elements of the ranking or standings table. Anyone who reads the index-based removals and the row loops has to work out what it means. The field should have a name that says it holds table rows, and behaviour should stay exactly the same.

In PlyrRank the `JsoupAsyncTask` stores `subjectElement.select("tr")` in a field named `fuel`. It then calls `removeAttr` and a sequence of `remove(0)`, `remove(11)`, `remove(10)` and two `remove(20)` calls on it. Later, in the post-execute try block, it loops over `fuel.size()` and reads each row's `td` cells. The comments around those removals already speak of "rows" and "indices", so the odd field name only adds friction. Renaming it to `rows` makes the shifting-index explanation read directly against the variable. The same field name appears in the sibling fragments: FragmentInterTeamRanking, FragmentClubRatings, FragmentPlayerRanking, FrenchLeaguePointsTable and ItalianSerieAPointsTable, probably among others. I rename it everywhere together so the scrapers stay consistent. In the points-table classes, comments that mention `fuel` being null after a failed fetch need the new name too, or they go stale.

This is a pure rename of a field that is declared, with no access modifier, in each inner task class. I keep the removal order, the bounds and the exception paths as they are, including the row-count assumption the comment spells out. There is no new behaviour to test. A compile check and a quick run of each screen should confirm that the tables still render as before. Before finishing, I grep for any leftover `fuel` references in the other changed files.